The invite screen should show the user's own invite code, both as text and as the QR image. Today it reads the wrong field of the saved account, so it can show the inviter's code or nothing. Copy and QR would then hand out the wrong code.

Right now MineInviteActivity reads account.inviterCode for the text view and for the QR bitmap. The copy button copies whatever tvInvite displays. So all three come from the inviter field, not from the user's own code. The account also carries inviteCode, and the test helper's signIn fills that from the backend user, as LoginActivity leaves it. So the screen should read inviteCode. I change both reads, and leave the copy listener as it is, because it follows the text view.

I keep the existing assumption that a saved account exists. With none, account is null and the reads throw, as the comment says. A test should sign in through TestBackend.signIn, open the activity, and assert that tvInvite shows user.inviteCode. It should also check that the QR image is set. The Network and Result tweaks about "data" and "code" belong to the same batch, but this screen doesn't depend on them.